The "is this date tomorrow" check goes wrong around daylight-saving changes. It treats a calendar day as a fixed 24 hours, so on days that are 23 or 25 hours long it can land on the wrong date. Events due the next day are then misreported. The check should step back one real calendar day, whatever the clock change.

The method formats the input with dateFormatter, parses it back through dateOnly to get midnight of that date, stores the string in startDateMonth, and then calls today() with that midnight minus 24 * 60 * 60 * 1000 milliseconds. On most days this gives midnight of the previous day. When a DST change falls in between, though, the day before is 23 or 25 hours long. Subtracting a fixed 24 hours then overshoots to 23:00 two days back, or stops at 01:00 on the right day. The overshoot is the case that breaks: the result lands on the wrong date, so today() answers wrongly.

I'll use a Calendar set to datePoint and call add(DAY_OF_YEAR, -1). That moves back one calendar day in the default time zone and keeps midnight. I assume dateOnly parses in that same default zone, which needs checking. I'll pass the resulting timeInMillis to today(). A test should set a time zone that observes DST and check dates just after both the spring-forward and fall-back transitions, as well as an ordinary date.